The LoopRangeMenu constructor copies `this` into a local variable named lRM and then does all of its work through that alias. This includes building the load and save submenus, registering listeners and adding the per-bank items. The alias adds nothing and makes the constructor harder to read. It also looks as though a different object might be involved. The constructor should refer to the instance directly. The menu it builds and how that menu behaves must stay exactly the same.

Right now the constructor stores controlSet and then assigns `this` to a local LoopRangeMenu lRM. Everything after that goes through lRM. It creates loadMenu and saveMenu with labels from componentFactory.getText, registers lRM as their ActionListener and adds them to lRM. Then it loops over the banks, creating a "LOOP n: " JMenuItem for loading and another for saving. Their action commands are "load_loop_range" or "save_loop_range" followed by the 1-based index, and each item is wired to lRM and added to the matching submenu. Because lRM is only ever `this`, the local is pure indirection. A reader has to confirm that before trusting that the listener really is the menu itself.

I'll drop the local and write `this` everywhere it was used. The other option is to leave the alias and just rename it to something clearer. That keeps a second name for the same object, which is the confusion I'm trying to remove. Bare unqualified calls would also work, but the file already writes `this.controlSet`, so explicit `this.` matches the existing style.

Nothing else should change. The label lookup keys, the action command strings, the order in which submenus and items are added, and the loop bounds all stay as they are. There is no edge case, because `this` is fully usable for these calls inside the constructor, just as lRM was. A test should check that both submenus carry the expected items, that each item has the right action command, and that each has this menu registered as its listener. Those results should be the same before and after the change.